The TeamPageNewsDto serializer asks the encoder whether to write default values without saying which field it is asking about. A format that decides this per field gets the same answer for filters, articles and articlesMeta. Each field's default check should identify that field, so formats can choose per field which defaults to write.

Today the write path calls shouldEncodeElementDefault with only the serial descriptor for all three elements. The encoder cannot tell whether it is being asked about filters, articles or articlesMeta. A composite encoder that keeps some defaults and drops others therefore cannot work as intended. Each check falls back to the value test: filters and articlesMeta are written when not null, and articles when it is not equal to EmptyList.INSTANCE. I keep those value tests as they are. I only make each call pass the same element index as the encode call below it: 0, 1 and 2. This matches the real CompositeEncoder signature, and it means the index checked and the index written are the same for each of the three elements.

The same mistake appears in other generated serializers, such as the matches, match format, teams landing and category rail DTOs. Each of those needs the index of the element it guards, and I need to check them against their encode calls. A test should use a recording encoder and assert that the index passed to shouldEncodeElementDefault equals the index of the element then encoded. A second test should use an encoder that returns true only for index 1. Then an empty articles list is written, while null filters and null articlesMeta are not.